The shared logging class that the data models call has been renamed from ErrorLogger to Logger in the logging package. Every model and deserializer that still imports the old name fails to compile. Form2Field also depends on the icon Typeface helper and on the checkbox and date field layouts, and these do not resolve in the current build setup. The project needs to compile again, with the same error logging in every deserializer, so that work elsewhere can continue while those pieces are brought back.

Each Parcelable creator and Jackson deserializer wraps its read in a try/catch. Some catch blocks call ErrorLogger.log and others call ErrorLogger.logError, each with a context message such as "Deserializing Form2Field failed ". Now that the class is called Logger, I only need to change the import and the class name at each call site. The method names and messages stay the same, so the logging behaves as before. I keep each call's existing method, log or logError, and do not merge them. That choice belongs in a separate change and would need a check of what Logger actually provides. The models include User, Ticket, Tag, Payment, Form2, EventCheckout, the payment methods and CheckoutTicketDeserializer, plus Form2Field. Other files outside the models probably still use ErrorLogger, so I need to search the project for any remaining references.

Form2Field also fails to build for two more reasons. The import of com.caldaro.android.azuki.utils.Typeface and its getIconTypeface call do not resolve, and neither do R.layout.form2_field_checkbox and R.layout.form2_field_date. I comment these out rather than delete them, and tag each one with TEMP(infra) or TEMP(bindings) so they are easy to find and restore. Writing replacement widgets here would go beyond this task.

This has real effects at runtime. In cases 4 (multi select) and 7 (date), view is no longer assigned, so it probably stays null and any later code that uses it could fail. Those field types should be treated as broken until the layouts are back. The required-field asterisk still shows R.string.fa_asterisk, but without the icon typeface, so it will probably display as the wrong glyph. A test should check that deserialization still works and logs on failure, and should be re-enabled for the checkbox and date fields once they are restored.